The lazy, caching provider helpers are split across several classes and names: CachedProvider.lazy, CachedProvider.lazyOf and CachedProviders.of. Callers cannot tell which one to use. All call sites should go through one consistently named entry point so the provider wiring is easier to read and maintain.

In AdRequestComponent, the dismissed-listener wrapper is built with CachedProvider.lazy over resultHolder. A comment next to it notes that the method never calls get() on resultHolder itself. The same kind of wrapping appears elsewhere under other names. ViewControllerProvider uses CachedProvider.lazyOf, and AppComponent2 builds CachingProvider instances through a separate CachedProviders.of. The one concept has three spellings across two holder classes. I am making CachingProvider the home for both the lazy and the memoizing factories, with a single lazy method and a single of method. Keeping the old classes as forwarding aliases would leave the confusion in place, so every call site moves over instead.

The important property to keep is laziness. CachingProvider.lazy must still not call get() on its source when it is created, so the comment stays and only the class name in it changes. Other callers of CachedProvider, lazyOf and CachedProviders still need a look so that nothing is left pointing at them. A test should check that lazy does not touch the source until the first access and that later accesses return the cached value.